The hotel screen's ViewModel observers stay tied to the fragment itself, not its view. When the view is torn down and rebuilt, for example returning from the back stack, callbacks stack up and can reach destroyed views. Each update should be handled once, only while the view exists.

In observeViewModel, every stream (getHotelsResource, getIsLoading, getIsMapVisible, getResetPaging, getSearchStatus, getSessionExpiration, getHasFilters) is subscribed through h(...) with `this`, the HotelFragment, as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, another observer is added while the old ones stay alive. Handlers like renderSearchResource, setControlsEnabled or resetScrollListener then run more than once, or touch views that are already gone. The fix is to pass the view-scoped owner instead. J0() is the accessor I read as returning that view lifecycle owner, though the name itself is unclear. I change all seven calls, because mixing owners would leave some streams with the same bug.

One constraint: the view owner only exists between view creation and destruction. I still need to check that observeViewModel is only called from onViewCreated or later, never from onCreate. A test should leave the screen and come back, then check that each emission reaches its handler exactly once, and that no emission arriving after the view is destroyed crashes the screen.